The scheme helper misbehaves in two ways. If the scheme string already contains a query, extra parameters are joined with a second "?", which produces a broken URL. Launching a page or the phone dialer from a non-Activity context such as an Application or Service fails because the intent has no new-task flag. Both cases should work.

Today the parameter builder always starts the query with "?" before appending mParamsMap entries. That is wrong when mSchemeStr already carries its own query, as in a scheme with "?id=1" that is given extra params. The fix is to check mSchemeStr for a '?' and start with "&" when one is present, and "?" otherwise. I also guard against a null mSchemeStr. A test should cover a scheme with and without an existing query, plus an empty params map, which should still append nothing.

For launching, startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, and Android otherwise refuses the call. I add that flag only when mContext is not an Activity, so normal in-task navigation is unchanged. The flag sits next to the caller-supplied flags, so it is not dropped. The startActivityForResult branch still needs an Activity anyway. The dial path also gets an early return when mContext is null, so a missing context cannot crash the call. Tests should start both paths with an application context and check the flag.